The lambda classes, ListLambda among them, extend kotlin.jvm.internal.Lambda but implement a project-local Callback interface instead of Kotlin's own function types. Callers that expect a standard one-argument Kotlin function cannot take these lambdas or the lists of callbacks they hold without adapting them. They should be usable as ordinary Kotlin functions everywhere.

ListLambda extends Lambda with arity 1, yet it implements functions.Callback. In variant 2 it walks the items list and casts each element to Callback before invoking it with the argument. The other lambda classes have the same split: they are built as Kotlin lambdas but are typed as the local Callback and BiCallback interfaces. Any Kotlin code that passes a real Function1 into such a list, or expects one back, fails the cast or needs a wrapper. I want Function1 and Function2 directly, not a bridge that adapts Callback. Since Lambda already fits Kotlin's function model, switching the interface removes the mismatch instead of hiding it.

The change has to be made in every class together. That covers the implements clauses, the casts, the local variables such as sizeFn and layerBlock, and the constructor parameters, so that no Callback value reaches a Function1 cast. Anything else still on Callback needs a look. A test should call variant 2 with a list of Function1 instances and check that each one receives the argument and that Unit comes back.